BookingDialogCallbacks, along with the other dialog callback classes, still implements the project's own popup.listener ConfirmListener and CancelListener. The dialogs are meant to be XPopup's, which expects its own confirm and cancel listener types. The callbacks need to be accepted there directly, so booking dialogs keep routing cancel and confirm to the activity.

BookingDialogCallbacks takes a BookingActivity and sends cancel to onDialogCancel and confirm to onDialogConfirm. It does this by implementing popup.listener.ConfirmListener and CancelListener, which XPopup's confirm and cancel APIs do not accept. The same interfaces appear across many callback classes: PartsPayConfirmCallback, MonthBillCallback, OrderInfoClickListener, DialogCallback, and several Kotlin files. I plan to switch all of them together to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Writing adapters around the old interfaces would keep two parallel listener types, so I am not doing that.

The method bodies can probably stay the same, because the XPopup interfaces most likely declare no-argument onConfirm and onCancel, just as DialogCallback overrides them. I will check that the BookingActivity methods and any @Override annotations still compile against the new interfaces. Where Kotlin files use the old names, an import alias keeps those names working. A test should show that a dialog built with this callback calls onDialogConfirm on confirm and onDialogCancel on cancel.